Signing out (from Settings or from the journey-ended screen) and finishing login each swap the navigation stack by clearing it and then pushing the new screen. A recomposition can land between those steps and find the stack empty, which can crash or flash a blank screen. The swap should be seen all at once, so that sign-out always lands cleanly on Login and login on Main.

Today the sign-out path in AppScreenContent calls stack.clear() and then stack.add(Screen.Login) as two separate writes to a SnapshotStateList. onLoginDone resets mainState.value to a fresh MainState, then clears and pushes Screen.Main. logoutAndShowLogin does the same with the journeyEnded flag. Each write goes into the global snapshot on its own. If these run off the main thread, or a frame is taken between writes, the composition that reads the stack can see a moment where it is empty. Anything that takes the top screen would then fail, and nothing would be there to show.

I'll wrap each group in Snapshot.withMutableSnapshot so the writes apply together. Any reader then sees either the old state or the new one. Reordering the calls to add before clear would not help, because clear drops everything. Replacing the list with a single state value would mean touching every reader. RemoteControl.stop() stays outside the block and runs before it, and RemoteControl.start stays after it, so remote events still only come in once Main is in place. A test should sign out from both Settings and the journey-ended screen and check that Login appears, the session is logged out and the old token is refused.